The profile screen and the profile pager fetch the portal through a reactive Rx stream, `portalAsync`, with `observeOn(AndroidSchedulers.mainThread())`, an empty error handler, and a disposable registered with the activity. The goal is for these screens to get the portal through the application's callback-based portal lookup instead, so that all portal access follows one consistent style. Caching the portal and banning or unbanning a user must keep working as they do now.

Right now `ProfileActivity` subscribes to `Application.getInstance().portalAsync` twice. At setup it stores the result in `portal`. In the ban menu handler it calls `portal.banUser(profileUserInfo!!.user, ...)`, and on success it shows a toast and calls `supportInvalidateOptionsMenu()`. Both subscriptions swallow errors with an empty lambda, and each one is wrapped in `addDisposable`. I'm switching both call sites to `getPortal` with a `GetCallback { portalObject, e -> }`, and I only act when `e == null`. That keeps the current behaviour of ignoring failures. The `SaveCallback` inside, with its toast and menu rebuild, stays the same.

`ProfileViewPagerActivity` has the same pattern and gets the same switch. There the error is passed straight into `banUserFromPortal`.

Dropping `addDisposable` means nothing cancels the lookup when the activity goes away, so a late callback could still write `portal` or rebuild the menu. I also lose the explicit hop to the main thread. I still need to check which thread `getPortal` calls back on before I touch UI from inside it. Once the `portalAsync` call sites are gone, the `AndroidSchedulers` imports may no longer be used. A test should confirm that a successful callback sets `portal`, that a ban still shows the toast and refreshes the menu, and that an error is ignored.